The widget's image decoding sets up a BitmapFactory.Options object whose only setting, an inSampleSize of 1, is already the default. This is noise that suggests tuning happens where none does. Decoding should read plainly with identical behaviour, leaving the existing downscale-to-600-px step unchanged.

Right now the base64 payload, after any prefix up to the first comma is stripped, is decoded with BitmapFactory.decodeByteArray and a fresh Options instance. The only thing set on it is inSampleSize = 1, which means no subsampling. That is the same as passing no options at all. A reader could easily assume the options matter, or that sampling was meant to be tuned here. Dropping the Options object and calling the three-argument decodeByteArray gives the same bitmap and removes the misleading setup.

I am not switching to real subsampling, such as a bounds-only pass to pick a power-of-two inSampleSize. That would change output quality and is a separate decision. Width limiting stays in the existing check that scales bitmaps wider than 600 px down with the aspect ratio kept. The null check on bmp still covers undecodable data. A test should confirm that a valid PNG decodes to the same dimensions as before and that garbage input still yields null without a crash.